Adapters load images through three separately named loader classes (imageload, image and imaging packages), each called ImageLoader. Image loading in list rows should go through one shared common utility, so behaviour and maintenance live in a single place.

Today GameDetailPropUseAdapter's convert imports imageload.ImageLoader and calls its load with the row's ImageView and cardObjectBean.getHas_card().getImg_url(). Other adapters use image.ImageLoader (loadImageSimple, loadUrl, loadResource) or imaging.ImageLoader (load). So the same job is spread across three packages with the same class name. I am pointing every adapter at app.common.ImageLoadUtils. It has to expose load, loadImageSimple, loadUrl and loadResource with the current call shapes. That lets each call site be a one-token rename rather than a rewrite, and the surrounding binding logic stays untouched.

In this adapter only the import and the load call move. The existing hazards stay as they are: getHas_card() must be non-null, and the switch on the card name throws on null. I need to confirm ImageLoadUtils.load behaves like the old loader for null or empty URLs. I also need to check whether the three old loader classes still have other callers before anyone removes them. A test should bind a row and check that the image request reaches the view with the card's img_url.